Tapping items in the video list, and in the app's other adapter-backed lists, is wired through item-click calls with unclear names rather than the adapter library's readable public click-listener API. The lists should respond to taps exactly as before, through that documented API, so the code builds and stays readable.

Right now VideoActivity imports d_2 from com.chad.library.adapter.base.e and registers it through adapter.W, overriding a method named a(adapter, view, position). The names are unclear and probably do not match the public BaseQuickAdapter API the project builds against. I will use the library's OnItemClickListener from the listener package, register it with setOnItemClickListener and override onItemClick, with the same parameters. The body stays as it is. It still reads VideoActivity.this.adapter.getItem(position) into selectedVideo, because the callback's adapter parameter shadows the field. Adding a local shim named W or d_2 would only hide the problem.

The same pattern appears in MoreActivity, HomeFrament, Tab2Frament, CopyFrament (all four font adapters), Main2Fragment and SearchItemFragment. The last one also calls adapter.S(paths), which becomes setList. Other files likely need a look for the same calls. A test should check that the project compiles and that tapping a row in list1 sets selectedVideo to the tapped VideoModel.